The Thrift struct classes describe their wire field types with bare numbers such as (byte)11 and (byte)8. Route is one of them, and in some of these classes the read loops also compare against raw numbers. A reader has to remember the Thrift type codes, or depend on nearby comments, to know that 11 means string and 8 means a 32-bit integer. The type declarations should be readable as named Thrift types, with no change to what goes on the wire.

Route declares six TField descriptors. hardwareAddr, ipv4, ipv6 and uri use the literal (byte)11, and unsecurePort and securePort use (byte)8. Field ids run from 1 to 6. The comment above the descriptors explains that 11 is STRING and 8 is I32, which shows the magic numbers need explaining. Thrift already provides TType, whose STRING and I32 constants have exactly those byte values. I'll import org.apache.thrift.protocol.TType and pass TType.STRING and TType.I32 in place of the literals. The encoded type bytes stay identical, and so do the field names and the short ids, so compatibility with peers is untouched. I'm keeping the TField constructor and not switching to some other descriptor scheme, because the goal is readability and not restructuring.

The same cleanup applies across the sibling structs: LImageResponse, PropertySubscriptionInfo, UserInfo, Property and SimplePlayerException. In those, read loops that compare against 0 and 11 become TType.STOP and TType.STRING. Route's read() switches on these ids and probably checks field types with raw numbers too, so I still need to look at that method and convert any literal comparisons consistently. The explanatory comment can stay, since it still describes the field ids. A round-trip serialization test should confirm that the encoded bytes for a fully populated Route, and for one with the optional fields unset, are unchanged, and that they read back equal.